In the collect-folder info screen, the code that builds the topic-basket summary text and the paper summary text stores it in a local variable called `sds`. The name says nothing about what the variable holds, so readers have to trace the loop to understand it. Give it a descriptive name in both places. The displayed text and behaviour must not change.

Two blocks in this activity build the text for `mBind.subjectSelectTopicBasketInfo` the same way. One walks `topicBasket.basketTopicTypeList` and appends each type's `basketTopicList.size` followed by its `topicTypeName`. The other does the same over `queryPaper.topicTypeList` using `topicList.size`. Both accumulate into a local `var sds`, which is unclear. The comment above the first loop already calls the result "the summary" and gives "2A3B" as an example. Naming the variable `summary` matches that wording and makes both blocks read plainly.

I'm keeping this a pure rename. I could fold each loop into `joinToString` with an empty separator, or pull out a shared helper. Either is a structural refactor and needs more checking than the readability gain is worth here, so I'll keep the `forEach` and string concatenation as they are. The variable is local to each block, so nothing else needs to change. Empty lists still produce an empty string, and the output format stays the same: no separator, count before name. A test, if one is written, should check that the basket and paper paths still produce "2A3B"-style text for known inputs.